When the account being changed has no stored OAuth entity, the settings screen just sits with its loading dialog showing forever. It should go through the same timed follow-up as when the stored token is empty, so the user isn't left stuck on a spinner.

Right now the method fetches an AccountAouthEntity for curSettingMail from MailAccountService and only does anything if it is non-null. Inside that branch, an empty access token leads to handler.sendEmptyMessageDelayed(2, 3000), and startSecondaryBackgroundTask runs afterwards. If the entity is null, the method returns quietly. In that case nothing sends message 2, so the loading dialog the comment talks about is never dealt with. An account with no OAuth data at all is probably just as plausible as one with an empty token, so I think both should end up on the same path.

The smallest fix is an else branch that sends message 2 after the same 3000 ms delay. I'm not pulling the null check together with the empty-token check, because startSecondaryBackgroundTask should stay tied to the non-null case as it is now. The comment changes to match. A test should confirm that a null entity causes message 2 to be sent after the delay, and that the background task is not started in that case.